The agent API's session-opening endpoint (/v1/ai/conversation/agent/api/open/session) has no check that a caller without a log-in is turned away. Such a request should get HTTP 401 and open no session. The suite should fail if that ever stops being true.

The open-API tests already exercise the agent API with a logged-in caller and check the streamed events, such as the suggest event's first suggestion. Nothing covers the other side: a POST to open a session when the caller has no log-in. I want a job for that. I pass an Authorization header of "none" through HostHttp.call, which should stand in for whatever credentials the helper normally sends. That still needs a look in HostHttp, because if the header is merged rather than replaced, the test would pass for the wrong reason. The body "admin" is just a plausible payload.

Elsewhere the tests read an errorCode from the JSON body. A refused log-in, though, shows up as an HTTP status, not a body code. HostHttp.call probably raises an IOException on a non-success status, with a message naming the code. So I use assertThrows and require the message to contain "answered 401", and I print the message on failure. A 403, a 500 or a success would all fail this test.